The auxiliary ledger DAO loses the time of day on the accounting date. Whatever `datacontab` holds, the DAO sends only a date to the stored procedures. It also reads the output parameter back as a date only. Entries recorded at different times of the same day come back identical, and an entity written and read again does not match what the caller set.

The full date and time of `datacontab` should be passed to the database on insert, update and delete. It should be returned unchanged from output parameters, matching what the related razão and ato administrativo DAOs are being brought to do.

Today every place in `ServicoAuxGeraRazaoDAOBase` that binds `datacontab` wraps the entity's value in a `java.sql.Date` built from `getTime()` and calls `setDate`. That covers parameter 8 in the single-entity calls and parameters 8 and 21 in the old/new pair used by updates. Wherever the procedure returns values, `setDatacontab` is fed from `getDate`. The comment above the first binding even says only the instant is passed through `java.sql.Date` and read back with `getDate`. That is exactly the weak point. A `java.sql.Date` is meant to carry a calendar date, and drivers generally normalise it to midnight. On the way back, `getDate` gives a date-only value.

So the cause is the JDBC type chosen for the binding, not the entity or the procedures. The accounting date probably lives in a datetime-capable column. Either way, the DAO is what discards the hours, minutes and seconds.

I could try `setObject` with an explicit type code, or keep `setDate` and pass a `Calendar`. Neither carries the time portion any better than a timestamp binding does. `setTimestamp` with a `java.sql.Timestamp` built from the same `getTime()` millis is the direct counterpart to what is there now. The matching read is `getTimestamp`. Because `Timestamp` extends `java.util.Date`, it should drop straight into the existing `setDatacontab` setter without touching the entity, though the setter's parameter type still needs a quick check.

The null handling stays as it is: a null `datacontab` is still turned into SQL NULL by the same conditional, and `getTimestamp` returns null for a NULL output. I will update the comment to say `java.sql.Timestamp` and `getTimestamp`.

A subtlety is the update path that sends both `entidadeVelha` and `entidadeNova`. If the procedure uses the old values to locate the row, it will now compare the full datetime. That is probably more correct, but it could change which rows match if existing data was written with truncated dates. That is worth a look in the procedure. Another is that `Timestamp.equals` is not symmetric with `java.util.Date`. Any caller comparing a returned date with one it built itself should be checked.

The same conversion has to happen across the sibling DAOs so the ledger tables stay consistent. `ServicoRazaoDAOBase` binds `datacontab` identically. `ServicoAtoadmDAOBase` binds both `data` and `datacontab` with `setDate` and `getDate`, and `ServicoImagemTrabConclDAOBase` does the same for `data`. I will sweep every `setDate` and `getDate` use for these fields, not just the first occurrence in each file.

A test should save an auxiliary ledger entity whose `datacontab` has a non-midnight time and read it back through the procedure's output. It should assert the time of day survives to at least second precision. It should also cover the update path with old and new values differing only in time, and confirm a null `datacontab` round-trips as null rather than failing.